Tapping the download button on a game's detail page does nothing useful when the app has no storage access. It only shows the toast "下载游戏需要存储权限" and never asks for the permission. On current Android versions, users have no obvious way to grant it, so downloads from the detail page fail for them.

The button should ask for storage instead. It should explain why first, then open the system's all-files access request. If the user grants access, the download should start. If the user refuses, the same toast should appear and nothing should download.

Today `GameDetailDownView.onClick` handles `R.id.pb_down` by checking `BaseAppUtil.hasStoragePermission`. If that check fails, it shows the toast and returns. It never asks for the permission, so a fresh install stays stuck unless the user finds the setting alone. The existing tests hide this. The download test pre-grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` before tapping. The refusal test only shows that an ungranted app gets the toast and queues no download.

There is a second problem on Android 11 and later. The legacy storage permission no longer covers what the app needs, and access comes through all-files access. So the check should accept either `BaseAppUtil.hasStoragePermission` or, from `Build.VERSION_CODES.R`, `Environment.isExternalStorageManager()`. The request should be for `MANAGE_EXTERNAL_STORAGE`. I could call `ActivityCompat.requestPermissions` directly for the legacy permission, but that would not reach the all-files access page. I would rather ask the way the app's other screens probably do. That means showing the `PermissionTipCamraPhotoDialog` explanation first, then using `XXPermissions` with an `OnPermissionCallback`. This keeps the wording and flow consistent with the rest of the app and lets the library route to the settings page.

Edge cases I need to handle:
- Cancelling the tip dialog does nothing, with no toast and no download.
- `onGranted` starts `outDownLoadGame()` only when `all` is true.
- `onDenied` shows the existing toast text, so the message users know stays the same.
- Once storage is already granted, the tip dialog never appears and the download starts immediately, as before.

The tests have to stop pre-granting storage and walk through the real ask path. For that I need a helper that sets up a device without all-files access:
- Add an external dir with `ShadowEnvironment`.
- Set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to `MODE_DEFAULT`, so the decision falls back to the permission.
- Clear `FileProvider`'s static `sCache` by reflection. Otherwise it keeps path roots from an earlier test's application.

A second helper answers the flow. It clicks `tv_confirm` in the latest dialog and waits for a started-for-result activity. It asserts that activity's action is `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. It grants `MANAGE_EXTERNAL_STORAGE` only on the grant path, then delivers `RESULT_OK` or `RESULT_CANCELED` and idles the main looper.

The success test should behave like a user. It opens `MainActivity`, taps the game "剑影江湖" on the home list, and lands on `GameDetailActivity`. It checks that the button reads "下载", taps it, grants access, and waits for "安装". It then confirms that `102.apk` in the external files `download` dir starts with the `PK` bytes.

It should also check the install hand-off. The next started activity should be `ACTION_VIEW` on a `content` URI with `FLAG_GRANT_READ_URI_PERMISSION`. Querying that URI should give `OpenableColumns.DISPLAY_NAME` "102.apk" and a `SIZE` equal to the file's length. I still need to look at whether the current install code already builds its intent through `FileProvider`, or whether that also needs work. The test then reuses the same `MainActivity`: the title bar download icon should lead to `DownloadManagerActivity`, and the "下载完成" tab should list the game.

The refusal test opens detail "101" ("星海远征"), taps download, and declines. It should pin two things. The toast must read "下载游戏需要存储权限", and `TasksManager` must report `STATUS_NONE` for "101". Together they prove that refusing never queues a task.